Saving a location from the favourites screen sometimes fails without a sound: the "Map Saved" confirmation never shows, and the saved entry may never appear in the list. This happens when garbage collection runs soon after the save button is pressed. Saving should always finish and always confirm.

Today the save handler builds a throwaway `FavoritesStore(this)`. In turn, `add` creates a local `CallerIdViewModel` and hands `SaveMapTask` only weak references to the view model and its `dao`. Once `add` returns, nothing holds those objects strongly. A GC can clear them before the task runs or before it posts its "Map Saved" toast, so the save or the confirmation is lost. I could make the task hold strong references, but the weak references are probably there on purpose. Instead I keep the view model in a field on `FavoritesStore`, and I keep the store itself in a field on the activity. That way the chain stays reachable as long as the screen is alive.

I'll build the store from the application context, because it outlives the activity. Tests for both entry points should call `System.gc()` right after saving. They should then check that the latest toast is "Map Saved" and that the row still shows up in the list.